Every place that shows the loading dialog has to pass a message, even when the default "加载中..." is all that is wanted. Callers should be able to create or show the dialog with just a Context and get that default text. Calls that pass their own message must behave as before.

LoadingDialog today has a single constructor taking a Context and a CharSequence message. It inflates LoadingDialogBinding, sets ccLoadingMessage to the message, and turns off cancel-on-touch-outside. There is also a static show(context, message). A caller that only wants the standard text still has to write out "加载中..." each time. The doc comment I'm adding says the layout's own message is 加载中..., but the binding overwrites the text, so a caller cannot simply fall back on the layout.

I'll add a one-argument constructor that delegates to the two-argument one with "加载中...". That keeps the style, inflation and cancel setting in one place. I'm not making the message nullable and skipping setText, because that would make the default depend on the layout. I'll also add a matching static show(context) that constructs, shows and returns the dialog, like the existing overload does. Some callers elsewhere probably move to the shorter form, and those need a look. A test should check that the no-message dialog shows "加载中...", that it does not cancel on an outside touch, and that an explicit message still shows unchanged.